The settings screen's interaction collector no longer matches the settings model it consumes. It still expects the old preferences data with an "enabled" flag and an "option" field, and the old settings state. It needs to work with the theme configuration (dynamic colour flag plus theme type) and the theme settings widget state, so the theme settings screen builds and shows the current values again.

In InteractionLambda, the final branch of the emit dispatch casts the incoming value to SettingsData, reads its enabled and option fields, and builds a SettingsState from those two values plus ViewModelAction(8) and ViewModelAction(7), both on the SettingsViewModel. The settings data has probably moved to a theme configuration whose fields are isDynamicColor and themeType. The state has probably moved to a theme settings state in the widgets package. I plan to keep the local names SettingsData and SettingsState by importing ThemeConfig and ThemeSettingsState under those aliases. Then the rest of the class keeps compiling without a wide rename. Only the two field reads change. The constructor argument order stays enabled, action8, type, action7, and that order needs checking against the new state's constructor.

Branch 8 casts to the raw type j1_2, which is probably generic now, so it needs a star projection. Its duplicate filter is otherwise unchanged. A test should confirm that emitting a ThemeConfig produces a state carrying the same dynamic-colour flag and theme type, and that branch 8 still drops values equal to the current one.